Joining a unit with an invite code should work from more than one screen, but today the lookup-and-join sequence is not available as one reusable operation. It should look up the code and add a member to the found unit. Callers need a clear success or failure result. Problems such as an unknown code, a failed sign-in check or a failed member-count update should show a Czech toast and report failure.

I want one entry point, joinUnit on CursorUtil, taking the context, the invite code, a collector that receives the joined unit (a FlowEvent) and a listener that receives TRUE or FALSE. The work runs in two IO coroutines. First a SuspendTask of kind 5 looks up the code and reports through three callbacks: sign-in failure, not found, or found. The found callback then launches kind 4 with the unit, onJoined, the listener and the context, to add one member. Chaining through the found callback keeps the count update from running when the lookup fails. On the main thread, kind 4 is expected to call onJoined and then the listener with TRUE.

Both failure callbacks show their toast and report FALSE. Kind 4 should handle a failed count update the same way, which I still need to confirm inside SuspendTask. The unit settings screen (UnitSettingsCallback kind 1) will call this with an empty listener, since it has nothing to undo; other callers can use the result to reset their UI. A test should check that exactly one listener result arrives per path, and that onJoined runs only on success.